The media utility code uses bare literals, such as a raw API level number in the EXIF-copy version check and a hard-coded ".nomedia" filename string. This makes intent hard to read and invites inconsistent spellings. The code should use named values, with behaviour unchanged.

When EXIF data is copied, the GPS altitude attribute is read from copyExif and written to exif2 only behind a check of Build.VERSION.SDK_INT >= 9. A reader has to know that 9 is Gingerbread to see why the guard exists. Build.VERSION_CODES.GINGERBREAD has the same value, so the comparison stays identical while saying why it is there. The same clean-up is going through other classes, where raw API numbers and raw zeros are being swapped for named constants.

In createNomedia, the marker file's name is spelled inline as ".nomedia". I want it to come from one named class constant so every place that builds or checks that filename agrees. I still need to check whether such a constant already exists or must be declared, and that its value is exactly ".nomedia". Nothing else about createNomedia changes. The path is still dir.getPath() plus File.separator plus the name, and it still returns true if the file exists or is created. A test should confirm that the file created is named ".nomedia" in the given directory. It should also confirm that GPS altitude is still copied on API 9 and above.